On the coupon screen, a list with enough entries shows the coupon at row 100 drawn as a section title instead of a coupon. Separately, the empty-state placeholder can stay visible after a refresh brings in coupons. Coupon rows should always render as coupons, and the placeholder should show only when there really is nothing to list.

In the adapter, getItemViewType uses a coupon row's own position as its view type, and String rows get COUPON_TITLE, which is 100. So the row at position 100 has the same type as a title, and whatever builds or binds holders by type treats it as a title. I keep the position-as-type scheme, since the holder code probably relies on it, and shift any position of 100 or more up by one. That skips COUPON_TITLE without changing the type of any earlier row. A test should check that a coupon at position 100 (and 101) does not come back as COUPON_TITLE, while String rows still do. The branch setting a String row to COUPON_TITLE stays as it is.

In the data-handling code, mCouponEmpty is set to VISIBLE in both empty cases, but no branch ever hides it. Once shown, it stays up even when later data is non-empty. I add an else branch that sets it to GONE, so visibility always follows the current data. I also update the COUPON_TITLE comment to describe the shifted types.